The generated-style ViewBinding for the gift history holder, like several sibling binding classes, calls a view-lookup helper named `b` on ButterKnife's `Utils`. It also imports `CircleImageView` from the app's own view package. These classes should use ButterKnife's documented required-view lookup and the same `CircleImageView` class the holders and layouts use. Otherwise they fail to build or fail to bind.

Today the `GiftHistoryHolder` binding fills `tvNum`, `imgUserHead`, `tvName` and `tvGiftCount` through `Utils.b(...)`. Each call passes the view, an id, a "field '…'" description and an expected class. What `b` means is unclear. The arguments match ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it, reporting the described field if the view is missing or has the wrong type. So I switch every call to that name and keep the ids, descriptions and classes as they are.

The avatar is cast to `CircleImageView` from `ltd.zucp.happy.view`. The holder fields and layouts probably declare the `de.hdodenhof.circleimageview` one, so I change the import to that package. The cast class must agree with the field's declared type and with the view the layout inflates. If it doesn't, binding either won't compile or will fail at runtime for `imgUserHead`.

The same mismatch runs through the PK gift holder, the rank holder and `UserProfileDialog`'s binding, so I apply the same two edits there. I still need to check that each holder's field type and its XML tag match the library class. A useful test inflates the gift history item layout, builds the binding and asserts that all four fields are non-null, with `imgUserHead` an instance of the library `CircleImageView`.